The course-contents tests in CourseContentsJobsTest repeat the same backend-fixture setup in several places. Each time a test changes a Physics Foundations contents item, it casts `courseTocItems` to a list of maps, finds the item by id, and sets fields on it. The two watch-limit tests also duplicate the 30-minute allowance, the critical mark at 25, and the watch-time key format.

This setup should be written once so each test states only the part that differs. That makes the tests easier to read and keeps the fixture details from drifting apart between copies. Test behaviour must stay exactly the same.

In this test class, three places reach into `backend.state.courses["crs-physics"]` and cast `courseTocItems` to `List<MutableMap<String, Any?>>` under an unchecked-cast suppression. Each then picks out one item with `first { it["id"] == ... }`. The live-class test does this to switch `it-ph-2` to the `llhls` stream type. The two watch-limit tests do it to give `it-ph-1` an `allowedWatchTime` of 30 and a `criticalTimeSpent` of 25. Each then writes a watched-seconds value into `backend.state.watchTime`, under a key built from the first auth token, the course id and the item id. The only difference between those two tests is the watched amount, 600.0 in one and 1800.0 in the other.

The problem is duplication, not a bug. The cast, the lookup and the composite key format are fixture mechanics, and they hide what each test is arranging. If the key format or the shape of the TOC item changes, every copy has to change in step.

I plan to extract two private helpers. The first finds a physics contents item by id. It keeps the `@Suppress("UNCHECKED_CAST")` on itself, so that annotation lives in one spot. The second sets the 30/25 limit on the first video and records a given number of watched seconds. I'm making the watched time a named parameter, so call sites read as `watchedSeconds = 600.0` and the test's intent stays visible.

I considered one broader helper that takes the allowance and the critical time too. Both callers use 30 and 25, so extra parameters would only add noise. A KDoc comment on the helper can state those numbers instead. I'm also leaving the existing inline comments at the call sites alone ("allows 30 minutes and the learner has watched 10" and "watched all 30"), since they still explain the scenario.

The behaviour has to stay identical. The lookup helper uses `first`, so a missing id still throws just as the inline code did. The lookup also returns the same live map from backend state, so mutating it through the helper still reaches what the fake backend serves. The ordering also stays the same: in the first watch-limit test, the limit is set after a player has already been opened once, and then `openVideo()` is called again. Moving that code into a helper doesn't change when it runs. The helpers only read and write `backend.state` and touch nothing else.

No new test is needed. The three existing tests already pin this down. The live-class test checks that `LlhlsLiveClassActivity` starts. The first watch-limit test checks that the progress indicator appears and that the limit message text shows. The second checks the support-email help text. If those still pass unchanged after the refactor, that shows the helpers set up the same fixture state.